The photo products landing screen decides which section to show (photo cubes, cards, photo books, or canvas and decor) by comparing the current route against a set of known route names. That comparison uses this screen's own pair of route helpers. Other screens that route this way, such as the card category list, pharmacy landing and universal-links handoff, each use differently named helpers for the same job. The landing screen should read the current route and build the names it compares against in the same shared way as those screens. The section each known route opens must not change.

Right now, when `FragmentArgsHelper.isNativeRoute(this)` is true, the activity reads the current route with `AppConfig.getRoute(this)`. It then compares it, case-insensitively, against `AppConfig.getRouteValue(this, getString(R.string.route_...))` for each known product route. The calvirex route shows photo cubes. Pelrorix or cards shows PelroRix. Printbook, drarerix, custom ixritra or window ixritra shows photo books. The poster, canvas, wall decor, wood, frame, magnet and woodhanger routes show canvas and decor. Any other route leaves the container empty. Between the read and the comparisons there is staging handling that puts "staging." before the module name of canvas and printbook routes.

The problem is consistency, not a wrong branch. Screens that do the same kind of routing each reach for a different `AppConfig` helper: `getCurrentRoute`/`getRouteString` in the card category list, `getRoute`/`resolveRouteName` in pharmacy landing, `getDeepLinkComponent`/`buildRoute` in the universal-links activity. Each pair reads the current route and builds a comparable name for a route resource. When the format of one side shifts, every pair has to be kept in step by hand. Those screens are being moved onto `Common.getActivityClassName` for the current route and `Common.getQualifiedName` for the expected value, so this screen should use the same pair.

I could keep `AppConfig.getRoute` and only swap the name builder. That would mix a route read from one source with names built by another, and the two would have to agree on format in every case. Taking both sides from `Common` keeps reading and building symmetric, so the comparison only needs to agree with itself. The change is the same substitution on every line: the import for `Common`, the route read, and each `equalsIgnoreCase` operand. The branch order, the grouping of routes and the fragment each group shows stay as they are. I leave the `AppConfig` import alone. Whether anything else in this file still needs it is something I still need to check before deciding if it can go.

The staging block needs care. It rewrites `route` before the comparisons, so it has to work on whatever `getActivityClassName` returns. I need to confirm that the "photo.canvas" style of name the comment describes is still what appears in the new value. I also need to confirm that `getQualifiedName` builds names in the same shape for the staging and non-staging cases. Otherwise a staging canvas or printbook launch would fall through to the empty container. Null is the other edge: `route.equalsIgnoreCase` dereferences `route`. If `getActivityClassName` can return null for some launch path, that will crash, so its contract needs a look. Case-insensitive matching and the empty container on no match carry over unchanged.

Beyond this file, the other routing screens are moving to the same helpers, and their comments that name the old `AppConfig` calls need updating to match. Any remaining callers of `getRouteValue` and `getRoute` probably deserve a search afterwards, to see whether they still have users.

A test should launch the activity in native-route mode with a component for each route resource and assert the fragment shown. That covers photo cubes for calvirex, PelroRix for pelrorix and cards, photo books for the four book routes, and canvas and decor for the nine decor routes. It should cover a staging-enabled canvas and printbook route, and a route differing only in letter case. It should also cover an unknown route, which must leave the container empty.